Several click and navigation handlers carry leftover statements that do nothing. There are bare getClass() calls on objects that are already known to be non-null, and there are copies of static fields into locals that are never read. They make the privacy-link handler and its peers harder to read and review. Remove this noise and keep behaviour exactly as it is.

In SettingsClickListener, the privacy branch calls SpeechToTextApp.instance.getClass() before each check on loadAdInfo().privacy and before Uri.parse. The result is discarded. The enclosing condition has already confirmed that instance is non-null, so the calls can never throw and have no effect. The other handlers show the same pattern: redundant copies of mode, unused copies of START_PAGE, defaultStep and defaultResult, and stray getClass() calls on activities. I drop these lines and switch directly on the mode field where a local only shadowed it.

I leave the repeated loadAdInfo() calls alone. Caching the result in one local would be tidier. But it could change behaviour if loadAdInfo() returns a fresh object each time, and this pass should not change behaviour. One case needs care: service.getClass() in DeferredTask may still serve as a null check, so I keep it. A quick test should confirm that a blank or null privacy value still shows "Unable to open" and a valid URL still launches a VIEW intent.